The coupon UI code looks up drawables, strings and colors through an `AppResources` wrapper in `coupon.ui`. That wrapper files colors under a strings-named group and does not use the Android resource names. Refer to these resources directly through the module's generated resources instead, so each reference says what kind of resource it is.

Right now this singleton imports `coupon.ui.AppResources` and fetches its decorative 16dp coupon icon through `AppResources.AppImageResources.ic_common_e_coupon_card`. The companion coupon and location files use the same wrapper. There, colors come from a group called `AppStringResources`, which misleads anyone reading the code, and some names differ from the real resource files. For example, `locationContentIcon` actually refers to the drawable `location_content_icon`. The wrapper adds a layer of names that must be kept in sync by hand, so I'm switching every call site to the generated `R` class: `R.drawable`, `R.string` and `R.color`.

In this file that means swapping the import for `coupon.ui.R` and pointing `painterResource` at `R.drawable.ic_common_e_coupon_card`. The null contentDescription and the size modifier stay as they are. The risk is a name that doesn't match the real resource, and that surfaces as a compile error rather than a runtime problem. So a successful build across all the migrated files is the main check. After that, the `AppResources` wrapper probably has no callers left, and it needs a look before it can be deleted.